The file browser activity carries names that mislead anyone reading it. One field holds the first visible list position from the last thumbnail pass, yet its name suggests a user action. The search entry point has an odd numbered name that breaks Java method casing. Several parameters keep the generated arg0/arg1 names or an "m" member prefix even though they are plain locals. I want these renamed to say what they hold, with no change in behaviour, so the thumbnail and search logic is easier to follow and safer to edit later.

The thumbnail runnable in this activity reads the first visible position. It compares that position and controller.isListMode() against what it saw on the previous pass. If both match, it sets visiblePositions to 0, so no thumbnails are requested. Otherwise it stores the new values and loops over the visible window. The field behind that comparison is called lastAction, and it starts at -1. The start-up path sets it back to -1 so the first pass after a thumbRefreshDelay of 1000 ms always runs. Nothing about it is an "action", though. It is the position from the last thumbnail pass. I will rename it lastThumbPosition, and the existing comments around it will then read naturally.

The other names in the file have the same kind of problem. Search2 is the method that the editor action listener and the search button handler both call. It reads the query, passes it to the controller and the list adapter, and leaves search when the query is empty. The "2" suggests an older variant that would need hunting for, and the capital letter breaks Java convention. I will call it search(). I considered a longer name such as runSearch, but search() matches the existing showSearch and setSearchMode style. Before settling on it, I still need to check that no other member or inherited method in the class is called search with no arguments.

Parameters named mTaskFilesName and mSearchString use the member prefix on what are plain method parameters. A reader can mistake them for fields. The "TaskFiles" part is also wrong, because isFileInList, isFolderInList and isItemInList compare against any name. Calling the parameter name is enough. isItemInList still matches exactly and case-sensitively, filtered by AOSFolder or AOSRegularFile, so its doc comment stays accurate. The two DialogInterface.OnClickListener instances get dialog and which, Android's usual names for those parameters. restoreSearchMode takes searchString.

I am applying the same treatment across the project in the same pass. ManageSpaceActivity's click listener gets v. AOSAuthListener.authUpdate's parameter becomes task, to match authFailed. In TabViewActivity, scrollSize really sizes the progress bar, and rcv1/rcv2 are the refresh and search button visibility flags, so they become progressBarSize, refreshVisible and searchVisible. SlowGallery's isFlingVelocityXMultiplier returns a float, so the "is" prefix is wrong and it becomes getFlingVelocityXMultiplier. That one is a public signature, so any caller has to move with it; I will search the project for the old name. Interface parameter names do not bind implementers, so the AOSAuthListener change does not force edits elsewhere.

Edge cases are few because logic stays untouched. The -1 initial and reset values of the renamed field stay the same. The early-out condition still compares both position and mode. Search2 is private, so renaming it only affects its two call sites in this class. I have to make sure both are updated, or the build will fail. restoreSearchMode is public, but only its parameter changes, not its signature.

Since the intent is a pure rename, the test should show behaviour is preserved. The thumbnail pass should still skip requests when neither position nor mode has changed. It should still run after a reset to -1. Submitting the search field or pressing the search button should still trigger the same query path. A clean compile plus the existing UI checks for scrolling thumbnails and search should cover it.